Weather times and daily ranges are wrong for some places. A location whose UTC offset is not a whole number of hours, such as +5:30 (19800 seconds), gets a time zone rounded down to whole hours, so its local times are off by the extra minutes. The daily forecast also always leaves out the last available day, fails outright when there are no dailies, and reports a highest temperature of 0 when every day stays below freezing. Local time and the forecast temperature range should be correct everywhere.

getTimeZoneForOffset takes an offset in seconds (the parameter is named timezoneMillis, which is unclear, but the code and its comment treat it as seconds). It builds a "GMT+N" or "GMT-N" string with integer division by 3600, so any remainder is lost and 19800 becomes GMT+5. A simple rounding change would not help, because the minutes must appear in the ID. Instead I build the sign from the offset's sign, then use the absolute value for the hours and for the leftover minutes, zero-padded to two digits. This gives "GMT+5:30", "GMT-5:00", and "GMT+0:00" for zero. Taking the absolute value keeps the minus sign from appearing twice and keeps the remainder positive for negative offsets.

In the daily code, MaxOfnums is already the minimum of 10 and the number of dailies, yet the code passes MaxOfnums - 1 to subList. That drops one day and throws when the list is empty, since the end index becomes -1. Passing MaxOfnums keeps up to 10 days and gives an empty list for no data. maxTempC starts at 0, which clamps the maximum for sub-zero forecasts, so I start it at Int.MIN_VALUE, mirroring minTempC at Int.MAX_VALUE. With no days, both values stay at their sentinels. Whatever reads minTempC and maxTempC after this loop still needs a look to check it copes with an empty forecast and does not show those raw values.

Tests should check the raw offset of the zone returned for 19800, -18000, 0 and a negative half-hour offset such as -12600. For the dailies, 12 entries should yield 10, 3 should yield 3, an empty list should not throw, and all-negative highs should give a negative maximum.